When the player screen is recreated, for example after a rotation, the Back button stops behaving as it does on a fresh screen. Normally, if the chat input has focus, the first Back press should only hide the chat, and a second Back press should close the player. After recreation, Back should still take these same two steps, so the user doesn't leave the video by accident.

The player test class already covers likes and the basic playback flows. Nothing checks how Back behaves once ActivityPlayer has been torn down and rebuilt. Probably the chat-hiding logic depends on state or listeners that are set up once and are lost or pointed at stale views after recreation. Then the first Back press goes straight to finishing. I still need to look at how ActivityPlayer wires the chat input's focus into onBackPressed, and fix whatever doesn't survive recreation.

For the test I'll use an ActivityController rather than the usual open helper, because the recreate step has to happen on the controller. I build it from the intent of open(1), so the extras match a normal launch. After calling recreate I take the new instance with c.get() and wait until player_title shows "Gol de la jornada", so the content is loaded before I touch any views. Then I focus chatinputInputET, press Back once, and assert the activity is not finishing. I press Back again and assert it is. This pins down both halves: Back still hides the chat first, and the second press still closes the player. That catches a fix that swallows every Back press as well as one that changes nothing.